App-toggle routines stop reacting for good once a single poll throws an exception. Until the app restarts, nothing later in the routine engine runs. One bad poll should be logged and skipped, and polling should carry on at the next tick.

RoutineManager is a TimerTask. When isAppToggleWaiting is set, its run path calls runBlocking { traversalItem(null) } directly. A Timer's thread dies if a task throws an uncaught exception, and the Timer is then cancelled. So one failure in traversalItem, such as an unexpected state while reading usage events, ends this poll and every later scheduled run as well. Because of that, the app-toggle work and everything else this task does on its timer go silent.

I will wrap that call in a try/catch on Exception and log it with logE under TAG. I am importing logE next to logD. I am not catching Throwable, because Errors should still surface. I am also not rescheduling the timer, because keeping the task alive is simpler. If a failure is persistent, it will be logged on every tick. A test should make traversalItem throw and then check that the next poll still runs.